The activities that fetch JSON arrays name the argument of their private doOperation method inconsistently: BlogAct uses msgParam, and other screens use msgParam or string. None of these names says what is passed, which is the request URL. Readers have to trace call sites to work that out. The parameter should clearly say it is the URL, with the same name on every screen.

In BlogAct, doOperation(String msgParam) first checks connectivity. It then builds a Volley queue and an Operations instance with the response listener, and passes msgParam unchanged to operations.jsonArrayRequest(queue, msgParam). So the value can only be the endpoint URL. The name msgParam suggests a message payload, which misleads anyone reading the method. CategoriesList and NewsEventsAct have the same method under the same name. MyTeamsListActivity, FAQAct and HealthTipsAct call it string. I rename the parameter to url everywhere and update the one use inside each body.

This is a pure rename of a private method's parameter. Callers and behaviour are unaffected, and the connectivity check, alert dialog and exception handling stay as they are. No test needs to change. A compile check is enough to confirm nothing still refers to the old name. Alongside this, I rename DoctorsTeamAdapter's specialityIM holder field to doctorProfileIM, because it holds the doctor_profile image view.